A DragLoadingView built in code from only a Context gets no sizes. Its margin, food size, cat size and cat margin all stay 0, so it cannot lay out like the one the loading dialog inflates. Constructed that way, it should lay out just as the dialog's view does.

Today the one-argument DragLoadingView constructor calls super(context, null, 0) directly. It skips the three-argument constructor where the styled attributes are read, so margin, foodSize, catSize and catMarginRight all stay 0. Its own comment admits that margin + foodSize must be nonzero before layout. So a view made with only a context is unusable unless something sets those fields first. I plan to chain the constructor to this(context, null, 0) instead. With null attrs, obtainStyledAttributes simply returns the defaults, so I also need real defaults there instead of 0. I'll use the dp sizes dialog_drag_loading gives (10, 12, 36 and 8), scaled by display density, so a code-built view matches the inflated one.

In the login fragment test, after verification succeeds, I'll build a DragLoadingView from the login context. I'll measure it at exactly the dialog view's width, pass the dialog view's raw height as the height spec, and lay it out at the dialog view's width and height. Then I'll assert it ends up with the same child count as the dialog's view, which shows layout derived the same food and cat children.